In the light touch screen, pressing the button starts tilt-based brightness control after a short delay. If the user has already let go of the button before that delay ends, the sensor still takes over. Tilt control should start only if the button is still held once the delay ends.

Right now the touch handler sets the brightness text colour and schedules UpdateK after 50 ms. It also posts a second delayed Runnable that sets FTouch=1 without any condition and records SideZ from the current z reading. The sensor code treats FTouch=1 as "tilt controls brightness". A quick tap that ends before that Runnable fires still switches sensor control on after the finger is gone. The delayed set cannot tell whether a release has already happened.

I'll give FTouch a pending value. The touch sets FTouch=-1 right away, and the Runnable promotes it to 1 only if it is still negative. A release stores 0, which blocks the promotion, though the release path that writes 0 still needs a check. Cancelling the handler2 callback on release would also work, but it means keeping the Handler around. The sentinel approach matches the one going into RGBModeTouchActivity. A test should confirm that a tap shorter than the delay never turns sensor control on, and that a held press still does.